When the cue ball strikes an object ball, it comes to rest where its last frame began, not at the point of contact. That is up to a frame's travel short. The physics tests allow 2 units of slack and so hide this. The cue ball should stop exactly where it meets the object ball. The planner's reported cue position should also be checked, not only its aim.

In the straight-shot test the cue ball fires along y into ball 1 at the origin. The check on where the cue ball ends, -2 * Game.RADIUS, tolerates 2.0F. That slack exists because the cue ball is left at the start of the frame in which the contact happens. I want it to stop at the contact point itself, so the tolerance can fall to 0.01F, the same as the other checks in that test. I will add a short comment saying why the bound is tight. The physics change that makes this hold still needs a look, probably in the collision step.

In the planner test I currently throw away the first vector from copyResult, so only the aim direction is checked. I will keep it as `at` and require it to be exactly 30, 100. This pins the cue position the planner reports alongside the aim. It also matters because placing the cue ball in hand relies on those planner points, including falling back to aimPoints[4] and [5] when no point of the D works.